On the screen shown after login, where the user sets the six-digit car pickup PIN, the user has to type the same PIN twice. The confirmation field is unwanted friction. The user should enter the PIN once, and it should be submitted after only the length check.

Today AfterLoginActivity reads both et_pin and et_pin_confirm. On submit it first rejects any PIN whose length is not 6, with a toast. If the length is fine, it then shows "两次输入的密码不一致" when the two fields differ. Only after both checks does it call presenter.setPin. I'm dropping the confirmation step completely: the etPinConfirm field, its findViewById lookup, and the equality branch. The length check stays, and setPin is still reached. Hiding the field in the layout while keeping the comparison would not work, because an empty confirm would never match. So the comparison goes too. The layout probably still declares et_pin_confirm and needs cleaning up, and any other code that references that id needs a look.

LoginTest types into et_pin_confirm in two tests, the success path and the logged-out token path. With the view gone, those calls would fail, so I remove them. The tests should confirm that a single six-digit entry plus submit is enough to finish the screen, or to log the user out when the token mismatches.